TooltipFactory checks for blank tooltip text with an opaque helper call, l_2.u0(text), so the null-return rule is hard to read and the code comment echoes that cryptic call. Replace it with the ordinary blank-string check so the condition is clear. Tooltip behavior must stay exactly the same.

The tooltip builder chooses between two paths. If a callback is present and the text is not blank, it builds a button tooltip. If there is no callback and the text is still not blank, it falls through to createTextTooltip. Otherwise it returns null. Both checks call l_2.u0(text) from kotlin.text. From how it is used, and from the matching cleanup of the ingredient mapper where it becomes StringsKt.isBlank, this is probably the standard blank check under an unclear name. In Kotlin the direct form is text.isBlank(). That lets me drop the kotlin.text.l_2 import and rewrite the comment so it names what really decides the null return.

I am keeping the logic as it is. I will not switch to isEmpty or add trimming, since either would change which text counts as blank. text is used without a null check, so it is probably non-null and nothing more is needed there. The comment about the shadowed title local stays. A test should confirm that whitespace-only text returns null both with and without a callback, and that non-blank text with a callback gives a button tooltip while non-blank text without one goes through createTextTooltip.